The callbacks in GetWalletFragment use meaningless parameter names: the reply handler calls its server response `arg0`, and the click handler calls its view `arg0` too. Reading the success and error branches means tracing what `arg0` stands for. The names should say what each parameter holds, in line with the tidy-up going on across the other screens. Behaviour must not change.

Today `onReply(String arg0)` turns a null into an empty string. It then re-enables the get-wallet button and hides the line progress bar. After that it checks whether the text contains the success marker. If it does, it toasts the message with the marker stripped and saves the email from `emailField` to preferences. Otherwise it toasts either the stripped error text or the generic network error. `onClick(View arg0)` switches on the view's id. Nothing is broken; the only problem is that `arg0` hides what the values are. I'll rename the reply parameter to `reply` and the click parameter to `v`, which is the usual Android name for a clicked view.

A rename is the smallest change that helps. I could pull the marker-stripping into a helper, but that would change structure and mix with other refactors. Since these are parameters, the names are local to each method body, and callers and the overridden interface signatures are unaffected. The one thing to watch is the null-to-empty reassignment in `onReply`, which now assigns to `reply`. Every use in that method has to move to the new name, including the error-branch ternary, or it won't compile. No test changes are needed. An existing or manual check that success, error and network-error replies still show the right toasts, and that the button becomes clickable again, covers it.